Every place in the Android layer that hands an event back to Lua repeats the same block: an anonymous Runnable posted to the GL thread that calls the Lua function with a string. The AdMob banner listener has five copies, and the interstitial, the native adapter, the activity's back-key handler and the Baidu ad classes have more. The copies are noisy, easy to get subtly wrong, and tie every class to the Cocos2d-x bridge. One shared way to invoke a Lua callback on the GL thread is wanted. Callbacks must still fire for the same events, with the same strings.

In the banner's AdListener, each override (onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened) works the same way. If the stored Lua function id is negative, it defers to super. Otherwise it posts a Runnable via Cocos2dxHelper.runOnGLThread that calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString. The string is empty, except for onAdFailedToLoad, which passes String.valueOf(errorCode). errorCode has to be final only because the anonymous class captures it. LuaCallbackManager.performLuaCallback already builds this same Runnable internally, so the pattern has an obvious home.

I'll pull the Runnable out into a public static method on LuaCallbackManager that takes a Lua function id and a string and schedules the call on the GL thread. performLuaCallback will delegate to it. I'm choosing a standalone helper over routing everything through performLuaCallback because that method looks ids up in mLuaCallbackList by callback type. These listeners hold their own ids in fields, so forcing them into that table would mean inventing types for every ad event.

In this file, each dispatch branch becomes a single call to the helper. The Cocos2dxHelper and Cocos2dxLuaJavaBridge imports go, replaced by an import of LuaCallbackManager, and errorCode no longer needs final. The decimal-string error code and the empty strings stay the same, and the negative-id branches that call super stay untouched. One subtle shift: the old Runnables read fields like mOnAdClosed when they ran on the GL thread, but the new call reads the id when the event fires. That is probably what was intended anyway, since it no longer matters if the field changes before the GL thread runs.

The same replacement applies to AdmobFullScreen, AndroidNativeAdapter, AppActivity's back-key handler, ADBaidu and ShowInterstitialAd. Each file's imports need a look afterwards. Some still use Cocos2dxHelper or Cocos2dxLuaJavaBridge for other work, such as setStringForKey in the adapter, so those imports have to stay where they're still used. A test should confirm that each banner event with a non-negative id schedules exactly one GL-thread call with the right id and string, that onAdFailedToLoad(3) delivers "3", and that a negative id still reaches the super implementation without touching Lua.